Opening an online playlist ("online_playlist/{playlistId}") shows only an empty titled screen. The playlist's header and songs never appear, later pages of a long playlist are never fetched, and the header's library button does nothing useful. The route should show the playlist with all its songs, loading further pages from the server as needed. The library button should import an unsaved playlist with its songs in order, or switch the bookmark on a playlist that is already saved. Users should be able to browse and keep online playlists like any other.

Today `ContentBuilders.SongsScreen` takes its view model as a plain Object, ignores it, and only calls `app.ui.content.TitledScreen.show` with the nav controller and scroll behavior. `PlaylistScreenKt.PlaylistScreen` in turn just forwards to `SongsScreen`, so nothing on this route ever reads the playlist's state. The real screen belongs in `PlaylistScreen`: the app bar and `PlaylistLazyColumnContent` driven by the model's playlist, tracks, loading, error and saved-copy states. `SongsScreen` becomes the route entry that hands the model over. Those two must change together, or `SongsScreen` calling `PlaylistScreen` would loop straight back.

I type the parameter as `app.sync.PlaylistViewModel`. When bit 1 of `changed` is set and the composer is not in its default-resolving pass, the given model is used as is. Otherwise I resolve it from the `LocalViewModelStoreOwner`, with the owner's default creation extras when it has them, and throw the usual `IllegalStateException` when no owner is provided. The restart scope then gets a `SongsRefreshAction` holding the resolved model, so a recomposition does not resolve it again. The route lambda and `SongsRefreshAction` probably need a look to confirm they pass and accept the narrowed type.

The screen alone is not enough. Paging needs `PageRepository` to read `musicPlaylistShelfContinuation`, taking the items and the next continuation token. The library button on a saved playlist needs `ab.o4` to bookmark instead of throwing. A Robolectric test should open "online_playlist/PLHarbourMix" and check that the first page's continuation brings the tracks to four, in server order. It should then run `BranchAction` case 19 and check that `playlist_song_map` holds the same ids in position order. Finally it should wait for the model's saved copy to become non-null.